The creature screen starts activities from packages with terse, numbered names: g4, g6, g5, g3 and g2, one per tapped image. These names say nothing about what each screen is. The packages are being renamed to descriptive names, so the screen must keep launching the same activity for each image after the rename.

In ManageCreatures, a click handler compares imageName against "2.png" through "6.png" with equalsIgnoreCase. Each match builds an Intent for a fully qualified Main class and calls startActivity. Today the mapping is 2 to com.obvetro.g4, 3 to g6, 4 to g5, 5 to g3 and 6 to g2. Once those packages move, these references stop compiling. So I update each branch to the new package name: game2, game3, audio, app and game, in that order. The branch conditions and the startActivity calls stay as they are.

The main risk is crossing the mapping, because the old numbers do not follow the image order. Each new name has to belong to the package that the old one pointed to. I need to check this against how the packages were actually renamed. The manifest's activity entries probably need the new package names too, or the launches will fail at runtime. I should also look for any other place that still names the old packages. A test should tap each image from 2 to 6 and confirm the intended Main activity opens.